ConversionMonitor keeps track of session IDs and serial numbers for active conversions. These sets are shared between the monitoring timer and the code that registers or removes sessions. Used together, they can fail or get corrupted, for example with a ConcurrentModificationException while iterating. The monitor must handle concurrent access reliably.

The constructor currently fills m_sessionIdSet and m_sessionSerialSet with plain HashSet instances. The class imports Timer and TimerTask, so a timer thread probably reads these sets while other threads add or remove session ids. HashSet gives no safety under that pattern. An iteration that overlaps a modification can throw ConcurrentModificationException or see inconsistent state. m_activePlans already uses Hashtable, which suggests someone thought about threading for plans but not for sessions.

I'll switch both sets to CopyOnWriteArraySet. It fits when reads and iteration, such as building a session-id list for a monitoring query, far outnumber writes, and the number of sessions is small. Its iterators are snapshots, so the timer task never sees a modification partway through. Collections.synchronizedSet would still need manual locking around every iteration, which is easy to forget at each call site. The field types should be checked to confirm they are declared as Set so no other code has to change. The HashSet import may become unused, which still needs a look. A test should iterate the sets on one thread while adding and removing ids on another, and confirm no exception is thrown.